The cache factory picks its four named cache clients by bare numbers 0 to 3, both when warming them up at startup and when choosing which configured server list to use. Readers cannot tell which number means search, bus, route or suggest without checking the config getters. The same clients should be identified by meaningful names, with no change in behaviour.

Right now the static setup calls getCache with -1 and then 0 through 3. The switch in the lookup method maps 0 to CacheConfig.getCacheSearchServers, 1 to the bus servers, 2 to the route servers and 3 to the suggest servers. Per the existing comment, -1 and any other unknown number fall through to cache.servers. The numbering is implicit, so a typo or a reordering would quietly pick the wrong server list. I will use named int constants SEARCH, BUS, ROUTE and SUGGEST in both the eager initialisation and the case labels. Those names need to be compile-time constants with the same values 0 to 3, otherwise the switch will not compile or callers passing raw numbers would change meaning. An enum would read better, but it would change the method's int parameter and every caller, so I am keeping ints.

I am leaving -1 as the default client, since it already has its own fallback path. Other call sites that pass literal numbers probably still need a look so they can switch to the names. A test should check that each name selects its matching server getter and that -1 or an out-of-range value still ends up on cache.servers.